The test helper `TestLibrary.scene` takes a third `shift` argument that every caller passes as 0. It adds noise to every call site and suggests a feature that nothing uses. The helper should take only a seed and a noise seed, and callers should stay in step with that.

`TestLibrary.scene(seed, noiseSeed, shift)` is documented as coloured shapes from seed, fine texture, and noise from noiseSeed. The doc comment says nothing about `shift`. Every caller I'm touching passes 0 for it: `seedRecent`, `AnalysisTest`, `HomeCardsTest`, and this pager test, which writes three JPEGs with `scene(k + 1, k + 1, 0)`. I'm dropping the parameter from the signature rather than keeping a two-argument overload. An overload would leave a dead path. Removing it outright makes the compiler flag any call site I miss.

The body probably uses `shift` somewhere, and that code has to go so the output stays what it was with `shift` at 0. I still need to check the body to confirm that. In this file the only edit is dropping the trailing 0. The names, timestamps and seeds stay the same, so the pager test should keep producing the same three images. Existing tests are the check: they should compile and pass unchanged.